The support conversation list leaves overlays in the wrong state. After a load returns rows, the empty view and the "no results" view can stay visible on top of the list. The floating action button for starting a conversation shows up even in the archived view, where it does not belong. A screen whose layout has no "no results" view can also crash. The list should show only what applies to the current state and display.

Right now, when a load finishes with conversations, the code fills mListAdapter, sorts it, and makes mListContainer visible. It never hides mEmptyView or mNoResultsView, so an overlay shown by an earlier empty result stays on screen. In the branch where the result is empty but mHasConversations is true, mFloatingActionButton is made visible whatever the display, which includes Display.ARCHIVED. The check that decides whether to call mBlinderFragment.showProgress() calls mNoResultsView.isShown() directly, so it fails with a null pointer when that view is absent. That probably means some layout or display mode never inflates it.

In the populated branch I'll hide mEmptyView, hide mNoResultsView behind a null check, and show the button only when mDisplay isn't ARCHIVED. The same ARCHIVED guard goes on the empty-with-history branch. The blinder condition treats a null mNoResultsView as not shown. The empty-with-history branch still calls mNoResultsView.setVisibility without a null check, so whether that view can be null there needs a look. I'm keeping these fixes local rather than adding a shared visibility helper, which keeps the change small. Tests should cover:
- after an empty result followed by a populated one, both overlays end up gone;
- the archived display never shows the button;
- a missing no-results view doesn't crash the progress check.